Across the repository and network code, RxJava and OkHttp types are imported under short, unclear aliases such as `b`, `v`, `m_2`, `d0` and `h0`. Signatures like `patchProfile(...): b` say nothing about what they return. Readers should see `Completable`, `Single`, `Observable` and the OkHttp types by their real names.

In `PatchPaymentSessionPatcher`, `io.reactivex.Completable` is imported as `b`, and `patchProfile` is declared to return `b`. The method wraps the id in `PatchPaymentSessionApi.PaymentProfileId` and returns `patchPaymentSessionApi.patchPaymentProfile(...)`. The alias changes nothing in behaviour. It only hides the type, so each reader has to look at the import to learn that `b` is a `Completable`. The `PaymentSessionPatcher` interface declares `patchProfile` with the same alias, so I will change the interface and this class together.

I will drop the alias and use the real type name. I won't add a typealias, because that would keep the indirection. This is a rename at the source level only, so signatures and behaviour stay as they are. The other files that use these aliases get the same treatment so the project stays consistent. The existing tests are enough, as long as everything compiles and nothing still refers to the old alias names.